The config fetch task makes its HTTP call through classes and methods with unclear names (com.a.a.a.t, a(...), ar.af). Nobody can tell what the request does or which context it uses. It should read as a plain authenticated GET through the project's HTTP library and keep its current behaviour.

Today ConfigFetchTask builds a com.a.a.a.t client and calls a("Authorization", authnValue). It then calls a(ar.af, url, handler) and returns result[0], which ConfigResponseHandler fills in. I have to infer that this is a GET with a context argument, and ar.af comes from a support-library class whose meaning is unclear. I'll use the library's named types instead. SyncHttpClient gets addHeader for the Authorization value and get(VpnHost.context, url, handler), keeping the same handler and the same result array. I'm choosing the synchronous client on purpose: result[0] is read straight after the call, so the handler has to have run by then. An async client would probably hand back the default value.

The same pattern sits in DataStatusTask, DataStatusTask2, PauseResumeTask, MetadataUploadTask, DeviceBindTask, EnabledCheckTask and ServiceCheckTask, plus FeedbackTask's request params. All of them should move together so no opaque client remains. VpnHost.context may be null before the host is set up, and that still needs a look. A test should check three things: an Authorization header carrying authnValue is sent, the request is a GET to the built url, and the return value matches what the handler stored.